The translation callback shows its "Sorry Something went Wrong" toast by passing a bare 0 as the duration. That hides the intent and relies on a comment to explain it. The toasts should name their duration explicitly, with no change in behaviour, so the code reads clearly and stays consistent.

In TranslateCallback, the error path shows "Sorry Something went Wrong" in two places. The first is when the response nins equals the literal ["ERROR"]. The second is inside the catch block that guards parsing and UI updates. Both calls hand Toast.makeText a raw 0, and the only explanation is a comment saying 0 is Toast.LENGTH_SHORT. That magic number is easy to misread, and lint tools usually flag a non-constant duration.

I'll swap both literals for Toast.LENGTH_SHORT. The value is the same, so the toast length and the control flow stay exactly as they are. That covers the early return after dismissing progressDialog and the catch path. I considered pulling both toasts into a shared helper, but that adds structure beyond a readability fix. The comment about 0 can probably be trimmed once the constant speaks for itself. Other callbacks likely use the same pattern and need a look. There is nothing new to test beyond confirming that both error paths still show a short toast.